The Azure DevOps JDBC connection opens, but it cannot run any SQL. Calling createStatement or prepareStatement only throws "Statements are not supported yet." As a result, no tool can query projects, repositories or other tables through the driver. isValid also reports a connection as valid as long as it is not closed, even when the service cannot be reached. Users want to run plain and parameterised SQL against the connection. They also want isValid, and the ConnectOnOpen check, to confirm that the organization can actually be read.

The connection class is currently just a shell. createStatement and prepareStatement throw SQLFeatureNotSupportedException. When ConnectOnOpen is set, the constructor checks the connection by building an AzureDevOpsConnector and calling configure with a ProcedureRequest and two empty ValueStores. That is an odd way to probe the connection. isValid only returns !closed, so a pool or tool gets a "valid" answer even when the credentials or URL are wrong.

A query engine that parses SQL and runs it against the REST endpoints is now available. I will add a plain statement and a prepared statement on top of it, and have the connection hand those out. Both factory methods call checkOpen first, so a closed connection fails before any statement is built. The prepared statement parses its SQL once at construction, which means a syntax error surfaces at prepareStatement time. For the connectivity probe I will use QueryEngine.testConnection in both places. ConnectOnOpen and isValid then check the same thing, which is that one project of the organization can be read. The old connector, request and store imports can then go.

For isValid I return false when the connection is closed. Otherwise any exception from the probe also returns false rather than being thrown, which fits the JDBC contract. The timeout argument stays unused for now. In the constructor, a failure still releases the settings and is converted with ConnectionUtil.toSQLException, as it is today. Tests should pin down several cases: SELECT with filtering, sorting and paging; prepared parameters pushed into the request address; a non-SELECT giving an update count; and isValid turning false when the server is unreachable.